Every view binding class looks up its child views through `o00O00_2.OooOo0(id, rootView)`. That name says nothing about what the call does, so anyone reading or changing a `bind` method has to go and check the helper to confirm it is a child-view lookup. The helper should have a self-describing name that all binding classes use. Lookup behaviour and the errors it raises must stay the same.

In `DialogUpdateInfoBinding.bind`, each of btnCancel, btnYes, title and tvContent is fetched by passing an id and the root view to `o00O00_2.OooOo0`. Each result is null-checked before the binding is built on the `LinearLayout` root. The flow is already clear: `id` holds the most recent id so the failure path can name the missing view. The only obscure part is the helper's name, and every other binding class has the same problem. `ViewHeaderInviteBinding` even needs a comment to explain what its `i` variable holds.

I'll rename the helper class and method to `ViewBindings.findChildViewById` in `com.facebook.internal`, keep the same (id, root) argument order, and change only the call sites and imports. Reordering arguments or swapping in a different lookup could change behaviour in many bindings at once, so I'm avoiding both. Because this is a rename, every binding file that imports the old class has to move too: the dialog, the list-retry, header, notification, filter, invite, main and footer bindings, and probably others. One missed caller is a compile error, not a silent fault. The `OooOOO_2` import is left alone here. A test should check that `bind` still returns a binding when every id is present and still fails when any single one is missing.